The live-room listener registry now has one registration pair per callback kind, named for what the callback receives. The meeting window still subscribes and unsubscribes its callbacks through the old command and network listener calls. It needs to use the new registration pairs so it keeps receiving status, room and member events and keeps compiling.

BaseMeetingWindow registers three callbacks on LiveRoomController.getInstance().getListeners() when it sets up the video view. It removes the same three in dismiss(). Two of those calls, addCmdListener/removeCmdListener and addNetworkListener/removeNetworkListener, use the old naming. The registry now calls them status and room listeners. LiveViewModelImpl already moves from a generic addListener to addStatusListener, addMemberStatusListener and addTextMessageListener. So onTencentCmdCallback goes through addStatusListener and removeStatusListener, and networkListener goes through addRoomListener and removeRoomListener. The member-status pair keeps its name.

I keep the add and remove sides symmetric, so dismiss() removes from the same buckets setup added to. Otherwise the callbacks would stay attached after the dialog is destroyed. I should still confirm that the room-listener interface fits the type of networkListener. A test should open and dismiss the window, then check that no status, room or member-status listener is left registered.